The Baidu splash manager no longer builds against the current shared ad and core libraries. Its view helper, corner-mark view factory, event-reporting call and splash-container lookup have all been renamed or moved there. Its layout and view ids are also still read from older id holder classes instead of the module's own resources. The same migration is under way in the other Baidu adapter classes. I want this file updated to the current library API so the adapter compiles again and the splash ad behaves and reports exactly as it does today.

SplashAdManager currently inflates its splash root once, through View.inflate with LayoutIds.activity_splash_baidu1. It attaches that root to the container it gets from AdManager.getInstance().getLayout("splash") and reuses it on later calls. Every call it looks up the ad container by ViewIds.splash_container and adds a corner-mark view from AdViewFactory, imported from app.ui.ad.view.mark. The load, present, fail, dismiss, click and landing-page-close callbacks of the SplashInteractionListener report through AdItem.trackEvent with "baidu", an AdEvent value and the unit id. removeSplash detaches the root on the UI thread through ViewUtils.removeFromParent from com.brilavan.core.common.ui.

The problem is that these names no longer match the libraries the adapter is built against. The view helper is now ViewUtil in com.brilavan.core.common.view. AdViewFactory lives in sdk.kit.core.base.ads. The event call on AdItem is reportEvent, and AdManager exposes getContainerLayout instead of getLayout. Layout and view ids should come from the module's generated R class, not from the LayoutIds and ViewIds holders; what those holders were is unclear to me. I need to confirm that R.layout.activity_splash_baidu1 and R.id.splash_container resolve in this module's package. If they don't, the R import has to be added or adjusted.

I am doing a direct rename at each call site rather than adding local wrappers that keep the old names alive. Wrappers would hide the library API behind adapter-specific names, and the sibling classes are being moved to the new names directly. SplashAgent now uses onDataLoaded, onLoadSuccess, onLoadFailed, setBidPrice and onShown. BaiduFeedAd uses getId, finish and AdManager.getInstance().getApplication(). DislikeListener uses getType, onClosed, removeAd and finish. Keeping this file consistent with those is simpler to maintain than a compatibility layer. The same ViewUtil import and the relocated PriceConverter already appear in SplashAgent, so this is one coordinated migration.

Behaviour must not move. The root is still inflated only when splashRoot is null, and the ad container is still looked up on every call. The corner-mark view is still added before loading, and visibility handling is untouched. Each trackEvent call maps one-to-one onto reportEvent with the same arguments, in the same order and in the same callbacks. onLpClosed still reports SHOW and then CLOSE before removeSplash, and onAdFailed and onAdDismissed still call removeSplash. I should check that getContainerLayout("splash") has the same contract as getLayout did for a missing key. Nothing here guards viewGroup against null, so a difference there would show up as a crash on the first inflation. I also need to check that reportEvent accepts the same AdEvent values, LOADSUCC, SHOW, LOADFAIL, CLOSE and CLICKED, with the same parameter order. And I need to check that ViewUtil.removeFromParent is a no-op for a view without a parent, as ViewUtils presumably was, since removeSplash can run more than once.

Beyond this file, the remaining Baidu adapter classes still need the same treatment: rewarded, interstitial, banner and express. Any leftover reference to the old ViewUtils, trackEvent, getLayout or the LayoutIds/ViewIds holders will break the build. A project-wide search for those names after the edit is the quickest check.

A test should pin down the reporting contract. If the splash listener is driven through onADLoaded, onAdPresent, onAdClick, onAdDismissed, onAdFailed and onLpClosed, AdItem.reportEvent should receive exactly the events it did before, with "baidu" and the unit id. It should also show that the splash root is inflated once across repeated calls and is detached from its parent after dismissal or failure. A build of the adapter module against the current libraries is the first gate.